The download status list shows the wrong controls and labels. A download that was stopped partway does not reliably show a resume button when it is also listed as the current download. The running download can offer a pause button, but the download manager cannot pause. The sample and free-preview labels should come from the item's own sample and free flags, with sample winning when both apply. Each row should show only actions that actually work and labels that match the item.

In getView the row label comes from item.isRestricted() and item.isLimited(). I want it to come from isSample() and isFree() instead, with the sample text (2131755614) still winning over the free text (2131755613) and the empty string still clearing a label left on a recycled row. The status block asks BookDownloadManager.isPaused(cidStr) first. For the current download it shows pause only when the book is not cancel-only, the book is pausable and AppPreferences.isPauseEnabled(context) returns true. Otherwise it shows cancel.

Pause is the wrong action to offer, because BookDownloadManager has no pause operation. The state that should lead to resume is a download stopped before its end, and the item reports that through isCancelled(). So I check item.isCancelled() first. That keeps the ordering guarantee: a stopped download shows resume even while it is still listed as current. I could keep the pausable and preference checks and just hide the pause button, but those checks would then guard nothing. Simpler is to always show cancel for the current download and hide pause and resume.

Other branches and anything that still calls isPaused or the pause preference probably need a look, since they may now be dead. Tests should pin four things. A cancelled item that is also current shows resume and hides progress, cancel and pause. A running current download shows cancel whatever the book's pausable flags or the pause preference say. Sample beats free for the label. A row with neither flag shows an empty label.